Single taps on pictures in the image pager should reach its single-tap listener, but the pager implements a tap interface with an unclear name and a method called `a`. The pager's pages need to register it as the tap handler on each image and build each page's image URL.

AHImagePager already has the right tap behaviour. It forwards to `tapListener.onSingleTap()` only when a listener is set. The trouble is the interface it implements: `uk.co.senab.photoview.d.d_2` with a callback named `a(View, float, float)`. The page adapter hands the pager to `ScaleImageView.setOnViewTapListener`, and that setter probably expects PhotoViewAttacher's `OnViewTapListener`. So I implement `PhotoViewAttacher.OnViewTapListener` and rename the callback to `onViewTap`, keeping the same body and null check.

I could have the adapter wrap the pager's listener in an anonymous tap listener instead. Implementing the real interface is simpler and keeps the pager as the single tap handler. The adapter also calls `buildImageUrl`, which is private. I make it package-private rather than copying its logic, which strips "500_" and prepends the domain when it is non-empty. It is worth checking for other callers of the old interface or `a`. A test should pin that a tap calls `onSingleTap` once, that a null listener does nothing, and that URLs are built with and without a domain.